The toolbar in the tablet full-media newsfeed fragment is bound by a hard-coded numeric view id, not by its resource name. The literal goes stale whenever resource ids are regenerated, so the binding can point at the wrong view or fail at runtime. Bind it by name, like the fragment's other views.

Right now the view binder for NewsfeedFullMediaTabletFragment looks up the toolbar with the raw integer 2131297278, both in findRequiredView and in castView. A comment warns that this number has to match the one in the fragment's @Bind annotation, and the fragment does use the same literal. Every other field in the binder, such as scrollView, newsfeedFullMediaTabs, backButtonView and studioImageView, already uses an R.id constant. The literal only holds as long as resource ids never shift. Adding or removing a resource could make it refer to another view or to nothing, and the toolbar binding would then fail at runtime.

The fix is to use R.id.toolbar in both places. The binder and the fragment's @Bind have to change together, so the fragment's annotation moves to R.id.toolbar too, and the warning comment can go because the compiler now keeps the two in sync. I would like a test that inflates the fragment and checks that toolbar is non-null and is the Toolbar from the layout. It is probably also worth searching for other bare numeric ids.